In the graph scroll slider view, the code that adjusts the grips uses throwaway names such as `tmp` and `tmpX` for values that are really target grip positions. This makes the two-stage grip clamping on pinch-in, and the drag handling, harder to read and review than it should be. Rename these locals so their purpose is clear. Grip movement, clamping and narrowing behaviour must stay exactly as they are.

In the `scaleFactor < 1.0` branch, one mutable `tmp` does two jobs. First it holds the wanted left grip position, `leftGripX - lengthDiff`, which is passed to `translateGrip(..., true)`. Then it is overwritten with the computed right grip position before `translateGrip(..., false)`. After that it is compared with the clamped result to decide whether the left grip has to take the remainder. The touch listener's `ACTION_MOVE` handler also keeps the dragged position in `tmpX`. In every case the value is the position we ask a grip to move to before clamping. Calling it `targetX` says so, and makes comparisons like `targetX != changedRightGripX` read as "the grip was clamped".

I am keeping the single reused `var` in the scale branch rather than splitting it into separate left and right targets. The reuse is fine once the name fits both uses, and a pure rename cannot change behaviour. The stray semicolons and surrounding logic stay as they are. Every reference has to be renamed together, including the one inside `translateGrip(changedLeftGripX - (targetX - changedRightGripX), true)`, or the meaning changes silently. I am doing the same kind of rename in `SideSelector`, where `str` becomes `sectionName`. Existing behaviour is the test: pinch-in near either edge should still move both grips, with the full narrowing kept, and dragging a grip should still follow the finger.